The where-rule evaluation code for turned knurls is hard to follow. In two rules, the local holding the relationships found through USEDIN on each shape aspect's related_shape_aspect role is called def_survivor. The same goes for its loop indices, elements and filtered copies. That name says nothing about what the value is, and the surrounding comments already call these "relationships". I want these locals to say what they hold, so the two rules read like the EXPRESS they come from. Rule results must not change.

Each of the two rules works the same way. For every member of aspects, it calls usedIn with "*.SHAPE_ASPECT_RELATIONSHIP.RELATED_SHAPE_ASPECT" and stores the resulting bag in def_survivor. It then filters that bag twice. The first pass keeps a relationship when its description matches and SHAPE_DEFINING_RELATIONSHIP is in its TYPEOF, writing into def_survivor_31. The second pass runs over def_survivor_32, which is only an alias of def_survivor_31. It keeps members whose relating_shape_aspect has a given type and writes into def_survivor_33. The aspect is kept when sizeOf(def_survivor_33) equals 1. In the first rule the second filter tests SHAPE_ASPECT. In the other rule it tests APPLIED_AREA, and that rule also checks the aspect's own description before adding to aspects_32.

The trouble is only with naming. "def_survivor" suggests a definition that survived some test. In fact the value is the USEDIN bag of relationships, and the numbered variants are its elements, indices and filtered subsets. The comments next to it already say "relationships", so a reader has to translate each time. That is why I am renaming the base to relationships. Every derived name keeps its existing suffix: relationships_2, _3, _7, _8, _31, _32 and _33. The suffix pattern matches the one already used for aspects (aspects_2, aspects_3, aspects_31), so the two families stay parallel.

I could go further. The redundant _32 alias could go, or the two filter passes could merge into one predicate. I am not doing that. Merging would change evaluation order, and the comments say both operands of the first AND are computed deliberately. The array branch that unsets and re-adds a member also depends on each pass keeping its own output collection. A pure rename keeps the logic identical and easy to review. Restructuring can be a separate decision.

Edge cases are about scoping rather than behaviour. All these locals are declared inside the per-aspect loop body, so renaming cannot shadow anything outside. I still need to check that no other local named relationships, or with one of these suffixes, already sits in the same methods. I also have to rename every use, including the ones in getDeclaredType checks, the addMember calls in the else branches, the unset calls in the outer else blocks, and the sizeOf argument. If I miss one, that is a compile error, not a silent change, because the old name would no longer exist. The null-aggregate path, where getActualJavaType equals 11 and the collection is unset, must keep referring to the matching collection.

Nothing outside this class should need to change, since these are method locals. In the same spirit, a few unclear local and parameter names in other entity classes are being cleaned up: opicalItemsNames, abstressExpSuperType, and the know_model and know_second parameters of usedinBase_surface. Those renames are equally behaviour-neutral.

For testing, the point to pin down is that each rule returns the same logical value as before. Good cases include an aspect with exactly one qualifying shape-defining relationship whose relating side has the required type, which counts. An aspect with two such relationships does not count, and neither does one whose relating side fails the type test. For the APPLIED_AREA rule, an aspect whose own description is not "partial area occurrence" must also not count. Running the existing where-rule validation over the same population before and after should give identical results.